Tapping a row in the auction asset list sometimes opens the wrong asset, and sometimes crashes. The tapped row is matched back to the full list by auction name, so assets that share a name all open the first one. The record is then read from a different list than the one searched. A row whose image fails to decode loses its upload indicator and tap handling, when it should only lose its picture. Searching can also change the visible list off the main thread. A tap should open exactly the record tapped, or do nothing.

Right now the click handler in AuctionAssetListAdapter reads bindingAdapterPosition and indexes auctionAssetListFiltered with it directly. That index can be NO_POSITION while an item is being removed or rebound, and then the lookup throws. The handler takes the auctionName of that row and searches auctionAssetList for the first asset with the same name. If no name matches, it keeps the filtered position. It then reads dataList at the resolved index, but the index was computed against auctionAssetList. Duplicate names collapse to the first one, and any gap between those two lists hands over the wrong object. In the bind step, the result of decodeBase64Image is forced with !!. When decoding returns null, this throws into the catch, so the rest of the row setup after it never runs. In performFiltering, the adapter field auctionAssetListFiltered is assigned on the filter's worker thread.

I will look up the tapped asset with getOrNull on the filtered list, then search the full list for an equal record instead of an equal name. The resolved position starts at NO_POSITION, so a miss hands nothing to the listener. A fallback to the filtered index would point into the wrong list. The record is read from auctionAssetList, the same list the index was found in. I could pass the found asset straight to the listener. Keeping the index lookup follows the existing structure and ties what the listener receives to the full list. For the image, a null decode now becomes a null bitmap, so the row still binds without a picture. performFiltering returns its result in a local variable, and publishResults, on the main thread, remains the only place that updates the visible list.

Equality here depends on how the asset model defines equals. If it is a data class, two truly identical records still resolve to the first one, which is acceptable. If it is not, the comparison is by identity, which works because the filtered list holds references from the full list. That still needs a look. The same pattern exists in AdvertisementListAdapter, AuctionListAdapter and KolagaramListAdapter, so they get the same treatment.

Tests should cover three cases. Two assets with the same auctionName must each deliver their own record when tapped. A click at NO_POSITION must call nothing and must not crash. An undecodable image must still bind the upload indicator and the click behaviour for that row.